Starting or stopping capture on the Android camera device can go wrong in several ways. A thread blocked waiting for a frame is not woken when capture stops. If the camera fails to open or its parameters cannot be applied, the code carries on with a null or half-configured camera. A fresh preview texture leaks the previous one. Failures should be reported cleanly, with the camera and capture thread released.

In the close path, the code sets the capturing flag and then, under captureLock, drains mImageQueue, but it never signals the lock. A reader waiting in getCameraFrame() on that lock can stay parked after capture stops. I add a notifyAll while holding the lock so the reader wakes, re-checks the capturing state and returns. In the start path, after startCameraThread() the code goes straight to camera.getParameters() without checking whether camera was set, so a failed open ends in a NullPointerException. The catch around setParameters is empty, so a bad configuration is silently ignored and preview starts anyway.

If camera is null, I quit captureThread, clear it, report an IllegalStateException through check() and return. In the catch I release the camera, null it, and shut down the thread in the same way. An Error is rethrown rather than wrapped; other failures go to check() as an Exception. Before creating a new SurfaceTexture I release any existing one so native buffers are not leaked. Tests should cover: a reader blocked in getCameraFrame() returns on close; a null camera reports an error and leaves no thread running; a setParameters failure releases the camera.